When a job ad's apply page or an outbound link opens the in-app link screen, it is drawn inside the job ad's own window. Closing it does not reliably give the job ad page back its bridge, so actions such as saving the ad stop working afterwards. The link screen should open in its own window over the job ad. On close, the job ad should regain focus and keep working.

Today HarmonisedJobAdActivity renders ExternalLinkRouter().Content straight into the same composition as JobAdView whenever linkUri is set. The apply page's BridgeWebView becomes a second web view in the job ad's view tree, and the current test just waits for two web views and checks the last one's URL. The job ad page's bridge probably follows window focus. With everything sharing one window, the job ad's window never loses or regains focus around the link screen, so its bridge likely isn't handed back cleanly. I'll wrap the link screen in a Compose Dialog with usePlatformDefaultWidth = false so it still fills the screen. Its onDismissRequest clears linkUri, the same as the screen's own close callback.

The test has to change. It should find the latest showing dialog through ShadowDialog and read the apply page's single BridgeWebView from that dialog's decor view. Robolectric won't move focus itself, so I dispatch the focus changes by hand, as the system would. The test then clicks titleBack and waits for the dialog to go away. To pin down that the bridge really returns, it sends JOBAD_SAVE and expects window.onJobAdSaved("listing-1", true). The StartExample walkthrough needs the same dialog lookup and must dismiss the dialog afterwards.